Water meter IDs are now numbers rather than strings. The water meter selection screen still keys its lookup of already-chosen meters by string, so it no longer fits the meter model. Meters passed in should still show as preselected in the list.

initSelects builds a HashMap from the passed-in list of AppWaterMeter, keyed by meter id. It then walks appWaterMeters, reads each getMeterId() into a String, and marks selections.put(i, true) when the map has an entry for it. The meter id is probably becoming an int in the model, so the String key type and the String local no longer match what getMeterId returns. I could convert the id to a string at both the put and the get, but it is simpler to key the map by Integer and read the id as an int.

The main trap is that HashMap.get takes Object. If the put side and the get side box to different types, the code still compiles but every lookup silently returns null and nothing is preselected. Both sides must end up as Integer. The AM meter selection screen already has the same change. A test should pass in a few meters and check that exactly their indices are selected. It should also check that an empty or null list leaves selections empty.